Six tests in the SwatchIt app UI test class open with the same three steps. Each one starts the app and waits for the add button. Then it adds a swatch named "Socks" and opens that swatch's details. The repetition makes the tests noisy and means a change to the setup flow has to be made in every test. I want that shared preamble in one place, so each test body begins at the behaviour it checks. The tests must keep doing exactly the same things in the same order.

Right now there is a private helper, openOnlySwatch, that clicks the single id from app.listedIds() and waits for "EditButton". Every caller runs the same two steps before it: app.start().waitFor("AddButton") and app.addSwatch("Socks"). The helper only makes sense after those steps, because the single() call fails unless exactly one swatch is listed. So the real unit of setup is all three steps together, and the current split leaves half of it copied into detailsShowTheSwatchAndSaveAGauge, pickedPhotoIsStoredAndDeletedAfterConfirmation, deletingTheSwatchAsksFirstAndRemovesIt, editedNameShowsInTheDetails, measurementsGiveTheGaugeThatDetailsShow and calculationsFollowTheSavedGauge.

I'll fold the start and add steps into the helper and rename it to openNewSwatch, since it now creates the swatch rather than finding an existing one. I'll add a short doc comment saying it starts the app, adds "Socks" and opens its details. That matters because detailsShowTheSwatchAndSaveAGauge asserts on the text "Socks", and the reader needs to know where that name comes from. A JUnit @Before method would be another option. I'm not taking it because the class probably holds tests that start the app without any swatch, or check the list screen, so forcing this setup on all of them would be wrong. Passing the name as a parameter adds nothing while every caller uses "Socks".

Order is kept: start, wait for AddButton, add, click, wait for EditButton. Each test then goes on exactly as before, so behaviour shouldn't change. I should check that no other test in the class still calls the old helper name, since those would no longer compile. The check here is that the six tests still pass unchanged. No new assertions are needed.